The typeface loader's error handler is built on the project's own context and exception-handler abstractions rather than the standard Kotlin coroutine ones. It needs to plug into real kotlinx coroutine scopes so exceptions thrown during loading are still swallowed, and it should keep the same silent behaviour.

Right now CoroutineErrorHandler extends ElementBase and implements ExceptionHandler, takes an ElementKey in its constructor, and receives a RunContext in handleException, whose body is empty. CoroutineHandlers builds one shared instance keyed by ExceptionHandlerKey.INSTANCE. None of these types are understood by kotlinx.coroutines, so the handler can't be installed as a real CoroutineExceptionHandler in the scope that TypefaceLoader builds.

I'll keep the class shape: extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, accept a CoroutineContext.Key, and keep handleException empty but typed on CoroutineContext. Passing the key in, rather than hard-coding it, keeps the constructor close to its current form. CoroutineHandlers then needs to pass CoroutineExceptionHandler.Key. TypefaceLoader and any other users of the old contexts/coroutines types probably need the same migration and still need a look. A test should check that the shared handler's key is CoroutineExceptionHandler.Key and that an exception thrown in a scope using it is swallowed without propagating.